Buyers whose order a shop has refused as out of stock ("无货撤单") need to be able to clear that order away from the order detail screen, and there is currently no test covering this path. We want a test pinning down that such an order shows the refusal state with a "删除订单" action. Tapping it and confirming should delete the order, show "删除成功" and close the detail screen.

The existing order tests cover deleting from the list: tap "删除订单" on a row, confirm the dialog, and wait for the list to empty. Nothing exercises the case where the seller refuses an order and the buyer then opens its detail page. That state only arises through a seller action, so the test has to set it up through the backend. It logs in as SELLER, sends a RefuseOrderRequest for "o1" through ServerApi and blocks with toBlocking().first() so the refusal has landed. Only then does it log back in as BUYER. I prefer this over faking the order status locally because it runs the real request and status mapping the app uses.

Next I launch OrderDetailActivity directly with an Intent carrying "orderId" = "o1". The Intent's context is RuntimeEnvironment.getApplication(). I wait until the screen shows both "无货撤单" and "删除订单". In this state the delete action probably lives on statusText in OrderDetailBinding, so I click that, confirm the dialog, and assert that the toast reads "删除成功" and the activity is finishing. The imports needed are Intent, BaseResponse, ServerApi, RefuseOrderRequest and RuntimeEnvironment. The extra key "orderId" still needs checking against what OrderDetailActivity actually reads.